The HTTPS setup in LibCommon registers a default hostname verifier through an anonymous wrapper that only forwards to DEFAULT_HOSTNAME_VERIFIER, and an unused trust manager class lingers elsewhere. Please trim this dead weight without changing connection behaviour.

Right now, after installing the TLS socket factory, the setup code builds an anonymous HostnameVerifier whose verify method just calls DEFAULT_HOSTNAME_VERIFIER.verify with the same arguments. The wrapper adds nothing, so I can hand DEFAULT_HOSTNAME_VERIFIER straight to HttpsURLConnection.setDefaultHostnameVerifier. The SSLSession import then has no remaining use and goes. In TrustManagerFactory, SimpleX509TrustManager looks unused, so I want it gone too. I still need to search the project for any other references before deleting it.

There are two small differences to check. The wrapper reads the field on every verify call, but the direct form captures the instance at setup time. This only matters if DEFAULT_HOSTNAME_VERIFIER is ever reassigned, and the name suggests it is probably a constant, but I want to confirm that. If the field were null, setDefaultHostnameVerifier would now throw during setup, and the existing catch would log it through LogUtil.e instead of it failing later inside verify. A test should assert that getDefaultHostnameVerifier returns the very same instance as DEFAULT_HOSTNAME_VERIFIER after setup.